The default uncaught-exception handler leaks from one Robolectric test to the next. When one test's app start installs a crash handler, later tests in the same JVM still run with it. Each test should begin with the JVM's own handler, the same as a fresh process would.

AppTestRunner extends RobolectricTestRunner, and in beforeTest it only turns on content-provider installation on the sandbox's test environment before delegating. Each test boots the Application again, and app startup probably installs its own default uncaught-exception handler. That handler is static state on Thread, so it outlives the test. The next start may chain to the previous app's handler or wrap it again. A test whose background work crashes, such as the new HttpClientTest with its Rx subscribers, would then report through a stale handler.

The fix is to capture the handler once, in a static field, when the runner class loads, before any app start. Then I restore it at the top of beforeTest, before super.beforeTest boots the app. Resetting it in afterTest instead would miss any state left by an aborted setup. The captured value may be null, and setDefaultUncaughtExceptionHandler accepts null, so that case needs nothing special. A test should show that after a test finishes, the next test starts with the JVM's original handler and not with one left by the previous app start.